The statistics screen shows nothing from the with-computer results file when the single-match results file does not exist yet. This happens, for example, to a player who has only played against the computer. Reading then fails at the first file before it reaches the second. Those stats should still load and show, with single-match counts left at zero.

Today StatisticsScreen builds two paths under Game1 from FILENAME and FILENAMEWC. It opens the first with a FileReader and loops over lines with Boolean.parseBoolean to count wins, fails and total, then closes it and opens the second. If the first file is absent, the FileReader constructor throws before the second is ever touched, so the WC counters stay empty. The fix is to check that the first file exists before opening it. I wrap its read loop, the debug logging and the close in that check, so a missing file just skips the block and wins, fails and total keep their starting values. Reading the second file is left as is. I prefer this to catching the exception around the first read alone, because the existence check states the intent directly. It also mirrors what I am doing in Settings, where game1 gets the same guard so that game2 is still read.

Edge cases: an empty but present first file still goes through the loop and adds nothing. A missing WC file still throws, as before, and is outside this task. `in` is reassigned to the second reader in both cases, so the later close is unaffected. A test should remove only the single-match file, write a WC file, and check that the WC counts appear while wins, fails and total stay at zero.